When notifications are allowed but exact alarms are not, a reminded task's reminder may fire late. The task editor should say so with the "未允许精确闹钟，提醒可能延迟。" notice, and no test checks that it does, so a regression would go unnoticed.

Nearby tests in TodoPageTest already check this notice. The one just before this spot asserts that "未允许精确闹钟，提醒可能延迟。" is absent from the page's texts in its own setup. Nothing covers the opposite case inside the editor of a task that has a reminder. Since no production code changes with this, I expect the editor already shows the notice. What is missing is a test that keeps it there. I will check that against the editor code rather than assume it.

The test follows the existing pattern. TodoTasks.allowNotifications() allows notifications, and ShadowAlarmManager.setCanScheduleExactAlarms(false) denies exact alarms. I add "借书" with a reminder an hour ahead, since the notice only matters for a task whose alarm lies in the future. Then I open todoPage and wait up to 20 frames for the task's text to appear. I click it, run 15 frames so the editor settles, and assert that Frames.texts contains the notice, printing the texts on failure. This pins down that the editor itself, not only the list, shows the notice under these two permission states.